When I print two password-protected PDFs that share a file name but sit in different folders, the printed output can come from the wrong document. The opened copy of one file overwrites the other's. Each protected PDF should print from its own copy, whatever its folder.

Right now EncryptPdfTask writes its output to "Encrypted_Files/<baseName>.pdf". The comment there already says that inputs with the same base name share one target. That holds across folders too: folder1/secret.pdf and folder2/secret.pdf both map to the same file, and the second run overwrites the first. The caller gets that path back through outputFileRef, so a print job that still points at the first output may read the second document's bytes. I want to keep the base name, because the name may end up in front of the user, for example as the print job name. So rather than mangling the file name, I put the target in a subfolder named after the hex of the input's absolute path hashCode and create that folder first. Hash collisions are still possible but unlikely.

The comment needs to describe the new layout. Any cleanup that deletes the outputs may also need to handle nested folders, which I still need to check. A test should encrypt two same-named PDFs with different page counts from two folders and check that each returned copy keeps its own page count, 1 and 2.